The OTP screen's networking code refers to Volley through short, meaningless names such as n.a_2, n.b_2, s, r, j, q, h, d and a.a_2. It also configures requests through several overloaded calls all named a(...). Nobody reading it can tell which error branch is which, or which call sets caching, params or the retry policy. I want the fragment to use Volley's real, descriptive type and method names, with behaviour unchanged. That way the OTP resend and username-change flows can be reviewed and maintained like the other screens that are moving to the same names.

Today the fragment implements View.OnClickListener plus two interfaces named n.a_2 and n.b_2, which serve as its error and success listeners. The error callback, a(s error, int requestCode), runs only while getActivity() is non-null and the fragment is added. It walks an instanceof chain over r, j, a_2, q and h. Each branch dismisses the loading indicator and shows a dialog built from a specific string: timeout_error, no_connection, auth_failure, server_eror, netowork_error. Anything else falls into a final else.

Two request sites build an a.a_2<ApiResponse> against the AccountUpdate url with method 1, using requestCode347 in one and requestCode350Alt in the other. Each then calls a(false), a(params) and a(new d(30000, 3, 1.0f)) before showing the loading indicator and queueing the request.

The problem is readability, not behaviour. Three different settings all go through overloads named a, distinguished only by argument type. The error types are single letters, so checking that the dialog strings line up with the right failure means cross-referencing elsewhere. I could leave comments beside each line. The sibling fragments and activities are all moving to the library's descriptive names: Response.ErrorListener and Response.Listener, VolleyError, TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError, DefaultRetryPolicy, and a GsonRequest with setShouldCache, setParams and setRetryPolicy. Doing the same here keeps every screen consistent and lets the names document themselves. I import GsonRequest and fully qualify the rest, which matches the neighbouring fragments.

I keep the callback's name a and its extra int requestCode parameter. The request is still constructed with the listener, the error listener, the request code and the response class in the same order. I still need to confirm that Response.ErrorListener and Response.Listener declare exactly those signatures, with the int argument. If they don't, the @Override breaks compilation. Response.Listener is implemented as a raw type, as in the other files, so the success callback keeps an untyped parameter.

The order of the instanceof chain has to stay as it is. In Volley, NoConnectionError is probably a subclass of NetworkError, so it must still be tested before NetworkError, or offline failures would surface as the generic network message. The mapping from each error type to its string, and the dismissLoading call in each branch, must not shift. The request settings must also carry over exactly: caching off, the same params map, and a retry policy of 30000 ms, 3 retries and a 1.0f multiplier. The logging that strips the OTP key from logParams before Log.e is untouched, and so are the isOnline guard and the showLoading-then-enqueue order.

Beyond this file, every other class that still uses the short names has to switch in the same pass, including ProfileTrackerActivity moving from e to AppCompatActivity. Otherwise a mix of old and new names won't compile against one library. A test should do two things. First, feed each Volley error subtype into the error callback and assert the matching string and a dismiss. Second, inspect a request built by each of the two flows and assert its request code, that caching is off, its params and its retry-policy values. A build-level check that no reference to the old single-letter types remains would catch stragglers.